In the scale test applet, both the data event handler and the error event handler read the wait-time field as a decimal int. If the field is empty or holds anything else, that parse throws on the event-delivery thread. Such text should simply mean no wait, so that events are still handled normally.

Today dataOccurred and errorOccurred each parse txtfieldWaitTime.getText() with new Integer(...). They sleep on the event thread only when the result is greater than 0. An empty or non-numeric field throws NumberFormatException out of the listener, after the output has been written and refreshFrameContent has run. I want such text to count as 0. I start i at 0 and catch NumberFormatException around the parse, in both handlers. Since only values above 0 sleep, a failed parse just skips the wait, the same as 0 or a negative value. I keep the catch narrow and put it inline in each handler. A shared helper is possible, but two lines in two places don't justify one. I also update the comment that says the field must hold a decimal int.

Separately, the synchronous polling loop in doScaleTest takes any non-zero plastWeight[0] as a weight having been read. It should reset that value to 0 before it starts polling, so a stale weight from an earlier read doesn't count. A test should check three things. With the field empty or set to "abc", both handlers return without throwing and without sleeping. A value such as "100" still causes the delay. A negative value causes no delay.